The class `fb3` does two unrelated jobs under one opaque name. It draws the home screen's deck, and it also offers a shortcut that creates a mutable state cell. Callers across the settings code, tests and the prototype activity can't tell what `fb3.v` or `fb3.a` means without opening it. State creation should read as what it is, and the deck should have a name that says what it does.

In this file, `rememberEditing` and `connectionEntries` create their remembered cells with `fb3.v(...)`: the editing selection (`yf2()`), the cell handed to `DispatchSuspendLambda` in the dispose effect, and the null draft. `fb3.v` only forwards to `SnapshotStates.mutableStateOf`. That pass-through sits in the same class as the deck renderer `a`, and it is why readers see a deck class in state-handling code. I drop the wrapper and call `SnapshotStates.mutableStateOf` directly. I prefer that to keeping `v` under a better name, because a one-line forwarder adds nothing. With `v` gone, `fb3` holds only the deck, so I rename it to `HomeDeck` and `a` to `show`, and I trim its header comment to describe just the deck.

Every other caller has to move as well: the settings and icon editor tests, `DeveloperOptionsScreen`, `PrototypeActivity`, `HomeScreenContent` (both the flag cell and the deck call plus its doc comment), and the deck's own catalog cell. Behaviour shouldn't change, because each call makes the same kind of cell as before. The existing test that leaving the screen mid-edit releases the lock should still pass unchanged apart from how it builds its `shown` cell.